When a CAP alert is serialized to XML, the engine-wide "sendXsiTypes" option and the message context's encoding style are changed temporarily. They are not restored if serialization throws. Concurrent calls can also overwrite each other's saved value. Both settings should always be restored, and concurrent serializations should not interfere.

Right now the method saves the encoding style into encSave, sets it to an empty string, saves the engine's "sendXsiTypes" option, and forces that option to false. It then builds a SerializationContext and calls serializer.serialize. Only after that does it restore the encoding style and the option. If anything in between throws, the engine keeps sendXsiTypes false and the message context keeps the blank encoding style. The option belongs to the whole AxisEngine, as the comment says, not just this call. So two threads doing this at once can interleave. One thread may capture the other's forced false as its "original" and then restore that false for good.

I'll wrap the option's save, set, serialize and restore in a block synchronized on the class. A per-instance lock wouldn't help, because the shared state is engine-wide. Inside that block, a try/finally restores the option even when it was null. An outer try/finally restores encSave, so the encoding style comes back on every path. The statement order otherwise stays as it is, except that the option is now restored before the encoding style. A test should make serialize throw and check that both settings are back, and should run parallel serializations and check that sendXsiTypes ends with its starting value.